The Monster flatbuffer accessor class has parameters named j, i, is, va, l and source. From the signatures alone a caller cannot tell what to pass. addHitPoints(builder, j) does not say whether j is a value or an offset, and createWeaponsVector(builder, is) does not say it wants weapon offsets. The Weapon class next to it has the same problem. I want the parameter names in Monster to say what each argument is: a position, a field value, a child offset, a finished root, an element size. This should make the API readable in IDE hints and docs. The behaviour and the public signatures' types and order must not change.

Monster is a thin wrapper over Table and FlatBufferBuilder, and nearly every method just passes its arguments on. reinit(int j, ...) calls init, wrap(int i, ...) calls reinit, and the add* builders call addInt or addOffset with a fixed slot index: 0 for hit points, 1 for weapons, 2 for name. finishMonsterBuffer and finishSizePrefixedMonsterBuffer pass j to finish and finishSizePrefixed. readIndirect hands va to Table.indirectOffset, and MonsterVector.initVector passes j and l to __reset. None of these names says what the number means. That matters most in a builder API, where a value and an offset are both int and mixing them up compiles silently.

The problem is naming only. Java parameter names are not part of the binary signature, so renaming them changes no overload resolution and no caller. I will rename based on what each callee does with the argument. wrap and reinit get position, because init takes a table position. addHitPoints gets hitPoints, since it goes to addInt as a scalar. addWeapons and addName get weapons and name; these are offsets to vectors or strings built earlier, and the field name matches how createMonster already calls its own parameters. createWeaponsVector takes int[] weapons, and its comment about the last-to-first fill order needs updating so it says weapons[0] instead of is[0]. Both finish methods get monster, the offset returned by endMonster. readIndirect gets offset, and initVector gets vectorPos and elementSize. In getMonsterAt I rename source to obj, which matches the obj used by the getRootAsMonster-style method near the top of the class. I leave the index j alone, because j as an element index is already clear.

I could go further and add wrapper types or split the offset parameters from the value parameters. That would break every caller and go beyond what the flatbuffers runtime expects. Javadoc on each method is another option, but the bodies are one line each, so a good name does the same job with less noise. The existing comments stay, except where they quote a renamed identifier.

The edge case is shadowing. In createWeaponsVector the local loop counter stays i, and the new array name weapons does not clash with any field. In the finish methods, monster does not collide with anything. In getMonsterAt, obj must not hide a field that the body uses; the body only touches this.bb and this.__element, so it is fine. readIndirect is static and calls Table.indirectOffset with an explicit qualifier, so offset is unambiguous there.

Weapon gets the same treatment at the same time: position in reinit and wrap, offset for the vtable lookups in the getters, and field names for its add* parameters. I should also check whether anything passes these parameters by name through reflection or generated code. That is unlikely for Java, but worth a quick search.

There is no behaviour to test here, so the existing round-trip tests should keep passing unchanged. The useful check is a build-and-read test. Create a Monster with hit points, a weapons vector of at least two elements and a name, finish it both plain and size-prefixed, then read it back. Hit points and name should match, and weapons should come back in input order, which confirms the reversed fill still puts weapons[0] at element 0. A MonsterVector test should reuse the obj passed to getMonsterAt and assert that the same instance comes back.